On the booking confirmation, a signed-in customer has no way to see or change the contact details the booking will use. Today the screen shows the contact-information block only for guests. A signed-in customer should see a card with their saved name, phone and e-mail. Tapping it should open the contact edit so they can correct those details before booking. While an edit is being saved, the card should show the new details rather than the old ones.

The confirmation fragment builds its list from state. It registers adapter delegates for shimmer rows, payment methods and the guest contact-information input, which gets `TopGap.ContactInfo`. `state.yourInformation` can be `Existed` with a `customer`, or `ExistedUpdating` with a `tempCustomer`, but no list item renders either case. So a signed-in user never sees their details, and nothing dispatches an event that could lead to the edit screen. I add a delegate for a contact card, built from the existing `ContactInfoInflater`/`ContactInfoItemPredicate`/`ContactInfoParentFactory` pieces. Its click dispatches a new `OnContactInformationClicked` event.

When mapping state, I pick the customer to show: `customer` for `Existed`, `tempCustomer` for `ExistedUpdating`, and otherwise none. That way a save in progress already shows the new values. The card text joins the non-null first and last name with a space, uses the formatted phone or an empty string, uses the e-mail or an empty string, and passes the same `enabled` flag as the other rows. I prefer handling the tap in the update function over navigating from the fragment. Only `Existed` emits `Result.EditContactInformation(customer)`, so a tap during `ExistedUpdating` is ignored and we don't edit stale data. The flow coordinator then opens `BribeVexFragment` with `BribeVexArgs(customer)`.

A test should drive a signed-in booking to the confirmation and check that the card shows the saved name, phone and e-mail. It should tap the card and check that BribeVex opens. It should also confirm that a name edit goes through the PATCH and that a changed e-mail first goes to code verification. The argument order for `verifyEmailChange` also needs a look so the e-mail comes before the code.